When the lifecycle hook sees ON_START in its dispose-on-start mode, or ON_DESTROY in its other mode, it disposes its delegate but then registers itself with the registry again instead of leaving. It should detach from the registry at that point, so it stops getting events and does not linger as a stale observer.

In `LifecycleObserverWrapper`'s event handling, branch 1 reacts to ON_START by casting `source` to `LifecycleRegistry` and calling `register(this)`, then disposing the delegate. In the other branch, ON_DESTROY disposes `proxyObserver` and calls `register(this)` on `delegate` cast to `LifecycleRegistry`. Both are teardown paths. Re-registering at teardown keeps the wrapper subscribed, and depending on how `register` handles duplicates it may even add it twice. The fix is to call `removeObserver(this)` at both sites and leave the casts and disposal order as they are.

I keep the same cast targets at both sites, `source` in the first and `delegate` in the second. The second one looks odd, and whether that receiver is really the registry still needs a look. A test should add the wrapper to a `LifecycleRegistry`, send ON_RESUME and check that exactly one observer remains, then send ON_START and check that the observer list is empty and the disposal callback ran.